When the business detail screen scans a QR code, some scanned contents reach the page's appScanQrcodeJS callback altered. Sequences like %xx get decoded before the page sees them, so the page gets text that differs from what was scanned. Also, when the data request in this screen fails, the user sees nothing. The page should get the exact scanned text, and a failed request should tell the user why.

Right now onResult in GoctBusinessDetailActivity builds the string "javascript:appScanQrcodeJS(...)" and passes it to loadUrl. The scanned text is already turned into a JS string literal with JSONObject.quote, so quotes and backslashes are handled. A javascript: URL still goes through URL decoding before it runs, though. A scanned payload holding %22 or %5C, or any encoded URL, reaches the page as the decoded text. That can even break the literal that quote just built. I could add a percent-encoding step before calling loadUrl. The simpler fix is to call evaluateJavascript, which runs the script text unchanged. That means dropping the "javascript:" prefix and the trailing semicolon, passing null as the callback, and keeping quote. The sibling work detail and new business detail screens have the same problem and get the same fix.

Separately, the onFail callback in this class is empty, so a failed request gives no feedback. Showing msg with ToastUtils.showShort fixes that, and the work detail screen gets the same treatment. A test should scan a payload that contains %25, %22 and a backslash, and check that appScanQrcodeJS receives those exact characters.